The audio player's helper callbacks, including the blink task that makes the elapsed-time display flash, are tied to Audio63258, but they need to run against the Audio63256 player activity and its own fields. Until they do, pausing blink and the related dialog and progress callbacks cannot drive that screen.

AudioBlinkTask holds an Audio63258 and, on each run, returns early if blinkView is null. Otherwise it sets that view VISIBLE or INVISIBLE according to blinkVisible and then inverts the flag, so repeated posts alternate. I am retargeting it to Audio63256. There the blinking view is currentTimeView and the alternating boolean is forceRefresh. That name is unclear for a blink toggle, but it is the field this task should flip. I keep the logic as it is: the null guard still skips both the visibility change and the flip, so a blink scheduled before the view exists does nothing and does not change the phase.

The sibling helpers move with it: the progress task, dialog listeners, scroll restorer, load callback and info runnable now use Audio63256's trackInfo* fields, setCurrentTime and TimeFormatter.format. Whatever posts this task in Audio63256 still needs a check. A test should post the task twice with a view present and expect VISIBLE then INVISIBLE, or the reverse. It should also confirm that forceRefresh stays unchanged while currentTimeView is null.